The mall screen's view model holds the course categories for its header in a LiveData named courseState. The name suggests it holds courses, not categories, which misleads anyone reading or observing it. It should be named for what it holds, and every observer should keep working.

Today getCourseCategory calls apiService.getCourseCategory and posts the GetCourseCategoryResponseBean into courseState on success. On failure it posts nothing, so the previous value stays. MallFragment observes courseState and feeds the result to headerAdapter.setList. The data is a category list for the header, but the field name says "course", and that sits oddly next to uiState, which holds the goods list. I am renaming the field, its KDoc and the failure comment to categoryState. I am keeping getCourseCategory as it is, because it mirrors the API call name. Nothing changes in behaviour.

Any reference to courseState elsewhere breaks at compile time. The MallFragment observer and the initData comment need updating, and I should search the project for other uses. In MineAddressViewModel I will also rename the local listData to listUiState, so it no longer shares a name with the listData constructor argument. A test only needs to confirm that a successful category fetch still reaches categoryState and that a failure leaves it unchanged.